The date and period pickers in AppUtil are named ShowYearMonthDateDialog and ShowYearOrMonth. These names are capitalized and do not follow Kotlin style. Several statistics fragments also still import unused f.n.d.b_2 and f.n.d.l.a_2. I want the pickers renamed consistently and the dead imports gone, with no change in behaviour.

Every statistics screen calls two helpers on AppUtil. ShowYearOrMonth lets the user pick a period kind and hands back a type, a label and a date. ShowYearMonthDateDialog takes the current type and hands back a formatted date string. The capitalized names read like types, and the callback parameter named listener gives no hint of what it does. I'm renaming them to showYearOrMonthPicker and showDatePicker, and I'm renaming the callback parameter to onSelect. In this fragment the calls pass the lambdas positionally or as trailing lambdas, so only the function names change here. Fragments that pass the lambda as listener = need to switch to onSelect =. The imports f.n.d.b_2 and f.n.d.l.a_2 look unused, so I'm removing them.

The AppUtil declarations have to change to match. Any other callers across the project also need a look, or the build breaks. I'm doing a plain rename rather than keeping deprecated aliases, because every caller is in-app. Nothing changes at runtime. A compile check, plus tapping the date and month layouts to confirm the data still reloads, is enough.